The RSS feed service drives its XML parser through a class, methods and an exception type whose names are single letters and say nothing: a_2, a(), and com.a.a.d. This makes the feed-fetching code very hard to read, review or debug, and it is unclear which call parses and which stops a parse. The service should use the parser library's real, readable API for creating a parser, parsing a stream, stopping a running parse and catching parse failures. Feed behaviour must stay exactly the same, including the "Error parsing XML" message. Leftover unused locals in this path should also go.

Right now RssService keeps a static sharedParser of type a_2. For each feed it builds an array of rules of type com.a.a.a.b, constructs a new a_2 from that array, stores it in sharedParser, and calls a(inPushBackStream, feedCallback) to parse. onDestroy calls a() with no arguments on the shared parser and then nulls it. Parse failures are caught as com.a.a.d and reported with postError("Error parsing XML"). Any other exception posts its own message. The same pattern appears twice: once for normal RSS, RDF and Atom feeds, and once for the Flickr path, which only adds Rss20Rules.

The problem is readability, not behaviour. Two methods named a with different arities do completely different jobs. One parses and the other stops, and even the javadoc on onDestroy can only say "Calls a()". The exception name carries no meaning. The parser is the sjxp library, so I want its real types: XMLParser, with parse(InputStream, callback) and stop(), and XMLParserException for parse failures. With those, the control flow explains itself. I am not wrapping the opaque class in my own adapter, because that would add a layer that only renames calls. Pointing straight at the library's API is simpler and matches what callers elsewhere would expect.

While I am here, two locals serve no purpose. previousParser is assigned from sharedParser and never read. The comment "allowing the GC to collect the old parser" already covers the intent of simply overwriting sharedParser. The line Object rules = a_2.a reads a static field into a variable that is never used, in both code paths. Removing both has no effect on what the service does. I'll update the onDestroy javadoc to say stop() so it stays accurate.

The rule list is still typed as com.a.a.a.b, and FeedHandlerSet.addHandler fills it. The XMLParser constructor has to accept that array, so the rule class and the handler classes (ChannelRules, Rss20Rules, FeedCallback) probably need matching changes in their own files. I still need to check whether the rule type should move to the library's named rule class in the same step, or whether it stays as is for now. The cast and toArray call keep their current shape here. The callback type passed to parse must also line up with what XMLParser expects.

For edge cases, sharedParser and activeFeeds are static. That means onDestroy can call stop() on a parser that another request is still using, exactly as a() did before. The swap keeps that behaviour and does not try to change it. The catch order matters too. XMLParserException must be caught before the general Exception so malformed XML still produces "Error parsing XML" rather than the raw message. Neither catch block's body changes. If XMLParserException turns out to be unchecked and does not wrap I/O failures the way com.a.a.d did, the mapping of errors to messages could shift, so I should confirm that against the library.

A test should feed malformed XML through both the general path and the Flickr path and check that the posted error is "Error parsing XML". It should check that a non-parse failure, such as a stream that throws, posts that exception's message instead. It should also check that onDestroy calls stop() on a live shared parser and leaves sharedParser null. Finally, a well-formed RSS, Atom and RDF sample should still produce the same callbacks into FeedCallback as before.